The analytics code imports the event-type enum under a confusing alias, EventType2, in several places. That implies a second enum exists when there is only one. Refer to the type by its real name everywhere so the code reads plainly and stays consistent across analytics agents.

In StartupTimeTracker, the import of k.h.p.c.analytics.EventType is aliased to EventType2. The one use of that name is EventType2.DEVELOPER in the time_from_superactivity custom event. The same alias appears in the other analytics agents: ShortCircuitAnalyticsAgent, AnalyticsMultiplexer, LazyYetStudiousAnalyticsAgent, FirebaseAnalyticsAgent and VelnotecTracker. In those files it sits in recordCustomEvent signatures, defaultEventTypes, and Velnotec's eventTypes list and isEventTypeEnabled check. The alias adds no meaning, and its purpose is unclear. In these files it does not seem to resolve a clash with another EventType import, though each file still needs a quick check for that.

I plan to drop the alias and import EventType directly, then rename every use. Doing it in all these files together keeps the overridden signatures readable side by side. The behaviour is unchanged because only the local name changes. Compilation is the real test. An existing analytics test that checks DEVELOPER events still flow through recordCustomEvent would confirm nothing moved.